The service accessors the settings screen reaches through are out of step with the names used across the rest of the app. It still asks for an account service, a dialog helper and a toast helper, while other screens have moved to one set of names. Logout, the push-notification confirm dialog and the "please install QQ" toast should go through those same shared names, so the codebase stays consistent and builds.

Today SettingPresenter reaches three collaborators through old names. onLogoutClicked goes through AppServices' getAccountService().getLoginManager().logout() and then finishes the activity. The push-switch handler sets the switch back on and opens a confirm dialog through getDialogHelper(). openQqChat shows a toast through getToastHelper() when com.tencent.mobileqq is not installed. The same rename is happening in other classes: toasts through getToaster().showToast, dialogs through getDialogManager(), accounts through getAccountManager(). This presenter has to follow, or it will probably not compile once the old accessors go away.

I'm keeping this purely a rename. The logout then finish order stays as it is. The dialog text, button labels and PushSwitchDialogListener stay. So does the install check that decides between the toast and the chat intent. I should still check that getAccountManager() on AppServices returns something with getLoginManager(). I also need to look for any other getAccountService or getToastHelper callers left in the module. A test should pin down three things: logout still ends the activity, the missing-QQ path still shows the toast and starts no intent, and turning push off still leaves the switch on while the dialog is open.